The public fields on the challenger entity built from the "tid", "id", "sta" and "tm" keys use names that differ from those the code reading these messages now expects. ChallengerInfo should expose id, userId, singer and state, so that callers read the same names across the live-room entities.

Today ChallengerInfo keeps "tid" in talkId, the ChampionStatus from "sta" in state, and "tm" in time. The sibling entities are moving to shorter names in the same pass: ContentInfo and ChatContent now use id for "tid", and UserIdInfo uses id for "hid". I am renaming the fields only. The JSON keys and the parsing stay as they are. "tid" goes to id. The ChampionStatus becomes singer. The "tm" string now sits in state. A missing "sta" still gives 0 from getIntValue, and fromCode still maps that to NO_ONE, so the comment stays.

The risky part is that the name state switches from ChampionStatus to String and now holds what used to be time. Every caller needs a look. An enum comparison against state will fail to compile, which is helpful. But a caller that copied state or time into a loosely typed value might still compile and quietly pick up the wrong value. A test should build the object from JSON with all four keys set and check id, userId, singer and state. It should also check that leaving out "sta" gives NO_ONE.